The swipe-to-reveal-buttons layout has two problems. It cannot be declared in an XML layout, because inflation needs a constructor taking only a context and attributes. Also, if a user drags the content and lets go exactly at the open position, nothing settles: the view can be left mid-gesture instead of ending open. It should ship as a drop-in layout, and a drag released exactly at the open position should end open, for both sides.

Today the only constructor takes a context, an AttributeSet and a defStyle. The layout inflater calls the two-argument form, so inflating this view from XML fails. I'll add a two-argument constructor that passes 0 as defStyle to the existing one, so the setup of the scroller and the rest stays in one place.

The release logic runs in two places. One is the ACTION_UP branch. The other is a second handler further down that settles the view when it owns the gesture. Both read the content view's translationX and compare it with slideRange. For LEFT, an offset above slideRange opens and one below closes; RIGHT mirrors this. An offset exactly equal to slideRange falls through both branches and nothing is called. When that happens right after a drag, state is probably left at DRAGGING and the open flow never finishes.

I considered turning the comparison into a plain greater-or-equal test. That would also call setOpen when the view is already resting open and the user only taps, which can fire redundant open work. So I'll add one extra case: the offset equals slideRange and state is State.DRAGGING. That keeps the resting case a no-op. I'll update the comment so it states that a drag released at exactly slideRange ends open. Tests should inflate the view from XML. They should cover a drag released exactly at slideRange ending open for LEFT and RIGHT, in both handlers. They should check that a release at slideRange when not dragging leaves state unchanged, and that the above and below cases behave as before.